When a sound download fails partway, because the request errors or the stream is cut, the half-written file stays on disk and the item stays queued. The verse screen keeps spinning, and the sound cannot be requested again. Failures should clean up after themselves and be reported so the UI can recover.

Today the service's request path and its file-writing path both catch the exception, print the stack trace and do nothing more. Nothing removes the item from the shared download queue, so the item probably stays marked as in progress. Nothing is broadcast, so the listener in VersesActivity, which only reacts to progress 100, leaves its spinner visible. When the write fails, the partial file at getMediaPath()/getSoundName() remains. Later code that checks for the file's existence could then play a truncated sound. The existing test even clears the queue by hand to get a second attempt.

I'll add one failure handler, called from both catch blocks. It drops the item from the queue and broadcasts a ProgressDownload with progress -1 on the same channel as completion, so receivers need no new action. Only the write-stage catch deletes the file, because the request-stage failure never created one. VersesActivity then hides the spinner when the failure belongs to the selected verse. A test should cut the stream midway and check three things: exactly one -1 broadcast, no file left, and the item out of the queue.